Across the ad-showing screens, callers look up the ad plugin by asking AdManager for a service by class. The same lookup then doubles as the check for whether ads are on at all. This conflates "ads are enabled" with "a plugin happens to be registered." It also forces every screen to import plugin and account types. Callers should instead ask AdManager directly whether ads are enabled and get the plugin and video-ad helper from it, with each screen behaving as before.

In MeasureResultActivity, two gates decide whether ad work happens at all: the unlock path that calls IdentifyManager.showAdThenIdentify, and the call to reportRangingResult. Today both check that AdManager.getInstance() is non-null and that getService(AdPlugin.class) is non-null. reportRangingResult repeats that lookup before it builds an AdSlotBuilder for "ranging_result_interaction" and calls loadInteraction with a null listener. Apart from the AppConfig switch on the unlock path, the class-keyed lookup is the only way the screen learns about ad state, so "enabled" and "plugin present" are one question.

I am splitting that into two questions. The outer gates become isAdEnabled() on the instance. The inner guard and the actual call go through a static AdManager.getAdPlugin(). That lets the ads.core.AdPlugin import go. I keep the null guard inside reportRangingResult, because enabled ads do not promise that a loader exists. In that case the method skips quietly, as its comment already says. I do not collapse the check into a single enabled test, since that would drop the missing-loader case. The other screens get the same treatment: CartoonHistory, CitySearch, SelectBodyPart, BodyScanResult and TemperatureMeasure. The AccountManager lookups there become getVideoAds().

One edge case worries me. The outer gate now depends on isAdEnabled() rather than on plugin presence. If it can return true while no plugin is registered, the unlock branch in MeasureResultActivity is probably taken where it used to fall through. That needs a look. Tests should cover both enabled-but-no-plugin and disabled-with-plugin, checking that no loadInteraction call happens when the plugin is null.